When a third-party software update rotates its install slots, the files copied into the old-previous and previous slots end up under the wrong names. A later rollback then cannot find the file it expects. Each slot's copy should be named to match that slot's recorded software name.

Before the new version goes in, the update in Update3rdPartySoftware shifts the slots with CopyFile. The previous slot goes to old-previous and the current slot goes to previous. Both the source and destination file names come from the source slot's getsoftwareName(). The slot info objects probably already describe the post-rotation state by this point. If so, the file written into old-previous or previous carries the source slot's name rather than the name that slot's own info records. Anything that later looks up a slot's file by that slot's name misses it. The terminal rollback check is one example: it looks in the next slot's install path under the previous slot's file name.

I'll take both file names from the destination slot's info: objOldPreviousInstallInfo for the first copy and objPreviousInstallInfo for the second. I could rename the file after copying, or change what the info objects store, but that touches more code than keeping the names consistent here. I'll leave the next-to-current copy untouched. The same rotation exists in the terminal, launchpad and TCP accelerator updaters, so they need the identical fix. A test should check that after a rotation, the previous install path contains a file named by UpdateUtils.getFileName of the previous slot's software name, and the same for old-previous.